Refreshing or searching the customer bill list while a "load more" request is still running can leave the list wrong. A late reply for an old page may be added onto the fresh results. A reply may also be treated as page 0 or as a later page based on where paging is when it arrives, not on what it asked for. A failed "load more" also seems to leave the page index moved forward, so the next scroll skips a page. The list should show only results from the latest refresh or search, and a failed page should be requested again on the next scroll.

Right now the request sends `page`, and the reply decides whether to clear `billSums` by reading `page` again when it arrives. Both the clear-and-reset branch and the "last page, stop loading" branch test that field. If the user pulls to refresh or picks a new `selData` while a later page is in flight, `page` is already 0 when the old reply lands. That old reply then clears the list and fills it with stale rows. The reverse also goes wrong: a page-0 reply arriving after `page` has moved on gets appended instead of replacing. On error, only the spinners are reset. Since the index is probably advanced before the call in onLoad, the failed page is never fetched again.

I will capture the requested page in a final local, `reqPage`, and use it in both branches. I will also keep a counter that goes up on each page-0 request. Each request remembers the counter's value when it was sent, and any reply whose value no longer matches is dropped after the spinners are cleared. I prefer this to cancelling the Observer's subscription, because it needs no change to `NetWorks`. It also handles two page-0 requests in a row, such as a search quickly followed by a refresh: only the newest one counts. Passing the page number alone would not catch that case.

On error I step `page` back by one only when three things hold. The request is still current, it was a later page and not page 0, and `page` still equals `reqPage`. The last check keeps a failure from rolling back past a newer page request that was already sent. The error path keeps clearing the spinners as before. A test should play replies out of order and check three things. A stale later-page reply after a refresh adds nothing. An older page-0 reply is dropped once a newer one exists. A failed page-2 load brings the next load back to page 2.